NotificationActivity shows its link list, link URL text and notification image by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The calls should state their intent by name, so the code reads clearly and matches the rest of the app.

In NotificationActivity, each valid link's URL TextView and the surrounding LinearLayout are made visible with setVisibility(0). When the image address is non-empty, the notification ImageView is also made visible with setVisibility(0). The behaviour is correct, since 0 is View.VISIBLE, but the literal hides what is happening. The neighbouring comment about the list "staying hidden until a link is added" only makes sense once you know that 0 means shown. I will replace the three literals with View.VISIBLE. That is a pure readability change with identical runtime values.

I'm not changing the structure or the logic. The list still becomes visible inside the loop on each valid link, and the image still keeps its layout visibility when the address is empty. The click lambda's view parameter is untyped, so it does not show whether View is imported, but I'll check it compiles. The same cleanup is going into other classes at the same time. No new test is needed beyond the existing behaviour.